MainActivity is hard to read and maintain. It extends a base class with an unclear short name, and it resolves the dynamic-links component through opaque calls on the default Firebase app inside nested locks on the same class. It then chains unnamed methods on the result. I want it written against the real AppCompat and Firebase Dynamic Links APIs, with the same behaviour: the launching intent's link is handled, and a parse error is reported.

Right now MainActivity extends `h_2` and imports `g_2` and `a` from unclear packages. To get the links component it locks on `a::class.java`, fetches the default app with `g_2.b()`, and locks on the same class a second time. The comment says this is harmless because monitors are reentrant. It then calls `firebaseApp.a()` and `firebaseApp.d.a(linksClass)`. On the result it chains `.a(intent)`, `.e(...)` and `.c(this, ...)`. Judging by the arguments, these probably mean getting the dynamic link for an intent, adding a success listener, and adding an activity-scoped failure listener. The other activities are being moved from `h_2` to AppCompatActivity the same way, so I'm doing the same here.

I'll call `FirebaseDynamicLinks.getInstance()` instead of keeping the manual lookup. It probably does the same default-app resolution itself, and the redundant nested lock then goes away. The chain becomes `getDynamicLink(intent)`, `addOnSuccessListener(DynamicLinkHandler.instance)`, and `addOnFailureListener(this, ParseErrorListener(this))`. That keeps the failure listener tied to the activity lifecycle. I'll mark the companion `ZERO` `@JvmField`, matching ActivitiesIndexActivity, so Java callers see a plain field. I still need to confirm that DynamicLinkHandler and ParseErrorListener implement the standard OnSuccessListener and OnFailureListener types. A test should check that a link in the launching intent reaches the handler and that a failure reaches ParseErrorListener.